Constructing an `AiServiceConfig` directly is awkward today. Every field has to be passed positionally, including base URL, default model and timeout, which most callers don't care about. Also, the timeout's unit isn't defined. Callers such as tests should be able to write just `apiKey` plus what they need, with a documented millisecond default of 30000.

Right now `AiServiceConfig`'s primary constructor requires all four values: `apiKey`, nullable `baseUrl`, nullable `defaultModel` and `timeout`. Only the `Builder` supplies defaults (null, null, 30000L). Its comment says the timeout unit isn't fixed. The new preset path converts the config into a provider config and treats the timeout as milliseconds. A test wants to write `AiServiceConfig(apiKey = ..., baseUrl = ..., timeout = 5000L)` without a model. So I'll give the constructor the same defaults as the `Builder` and state milliseconds in the doc.

I'll also move `timeout` ahead of `defaultModel`. That changes positional order, so `Builder.build()` must pass `(apiKey, baseUrl, timeout, defaultModel)`. Any other positional caller across the project still needs a look. Because it's a data class, `componentN` order and `copy` positions shift too.

A test should check the defaults: null base URL and model, 30000L timeout. It should also check that `build()` keeps each field in its own slot, so model and timeout don't swap.